DebugInfoDialog declares setupViews with an unclear parameter type, `u_2`, imported from androidx.fragment.app. That makes the dialog hard to read and out of step with the BaseDialogFragment contract. The parameter should be typed as the standard FragmentActivity so the signature says what it receives.

Right now DebugInfoDialog imports `androidx.fragment.app.u_2` and overrides setupViews(u_2 activity, View view). The body only passes `activity` to AppUtils.getScreenWidth and similar calls. It does not depend on anything peculiar to `u_2`, and the name tells a reader nothing. Sibling classes such as ThemeUnlockDialog, DialogPair and EqTouchListener are moving to FragmentActivity in the same sweep. BaseDialogFragment's abstract setupViews has to change in step, or this override stops overriding it and the build breaks. I still need to check the base class and every other subclass.

The fix is to swap the import for FragmentActivity and retype the parameter. The logic stays untouched and nothing else in this file changes. I'd rather not leave `u_2` as a local alias, because consistency across the dialogs is the point. A test only needs to confirm the dialog still compiles against the base signature. It should also confirm that opening it still fills tv_ratio from the screen-size calculation.